The referral screen's code is very hard to read and maintain. Its HTTP calls, toolbar setup and progress spinner calls all use single-letter method and type names (for example `v`, `x`, `a()`, `h()`), so nobody can tell at a glance what a call does. These names probably don't match the documented public APIs of OkHttp and the support library either. The code should read in terms of those libraries' named APIs, and its behaviour must not change: the same requests, the same headers and timeouts, and the same toolbar and spinner state.

Right now setupToolbar calls `a(toolbar)` and then `h()` to get an `android.support.v7.app.a`, and calls `a(false)` and `b(false)` on it. The coins box is set INVISIBLE and the title text is set to "Referral ID". The two AsyncTasks build an OkHttp client through `v.a` with `a`, `c` and `b` timeouts of one minute each. The first builds a request through `x.a` with `.a(url).a().b(header).b()` against the referral info endpoint. The second builds a form body through `okhttp3.q.a` with one `referral_id` field and passes it to `.a(body)` against the invite endpoint. Both read the result through `newClient.a(request).a().e().d()`. The progress view is started with `progressView.a()` in both branches of onPreExecute. Nothing about these names says what they do, so that is the real problem here.

My plan is to map each call to the library's named API and keep the call order and arguments exactly as they are. The toolbar becomes setSupportActionBar and getSupportActionBar, and the two booleans become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). The client builder's `a`, `c` and `b` become connectTimeout, readTimeout and writeTimeout, and the final `a()` becomes build(). All three timeouts are one minute, so even if I had the read and write order swapped the behaviour would be the same. I'll still write them in that order to match the other callers. On the request builder, `.a(url)` is url. The bare `.a()` in the GET task is get(), and `.a(body)` in the POST task is post(body). The header call is addHeader, and the final `.b()` is build(). The form body becomes FormBody.Builder with add and build. The response chain becomes newCall, execute, body and string.

I thought about going further. The two tasks each build their own identical client, and the fragments do the same. A shared client or a small request helper is what the duplication suggests. I won't do that here, though. Changing names and changing structure in one step would make it much harder to confirm that behaviour is preserved. A one-for-one rename keeps every request, header and timeout checkable line by line. Pooling clients can follow separately.

Some things must stay exactly as they are. The IOException catch stays, so on failure `response` is still null, parsing is skipped and `status` keeps 0, as the existing comment says. Only one X-Authorization header is set per request, so addHeader and header would give the same result; I'll use addHeader to match the other callers. The two progressView branches stay identical, both starting the animation, with the GONE check only deciding visibility. I'll also check that the progress view's startAnimation really is the spinner start and not the View method of the same name with a different signature.

Other code has to move with this. The imports `okhttp3.v` and `okhttp3.x` become OkHttpClient and Request. ReferralDetailsFragment, ReferralLevelsFragment and AppUtils get the same treatment for their fragment lifecycle, snackbar, request and analytics calls. Any other file still using the short names needs a look so the project builds consistently.

A test should pin down the built requests. The info request should be a GET to the referral path with the code appended. The invite request should be a POST to the invite path with the id appended and a form field `referral_id` equal to the invite code. Both must carry X-Authorization from AppUtils.getAppSignature, and the client must have one-minute connect, read and write timeouts. On the UI side, the action bar should have home and up display disabled, the coins box should stay INVISIBLE rather than GONE, and the spinner should be visible and animating before doInBackground runs.